ArrangeAdapter and BindDeviceAdapter are near copies. Both inflate the same row layout, show each entry's name, and report the tapped position. The only difference is that one takes a list of menu entries and the other a list of scanned-device items. Any fix to one has to be copied to the other by hand. There should be a single adapter that lists either kind by name.

ArrangeAdapter today holds a List<MenuEntity>, and BindDeviceAdapter holds a List<ItemEntity>. Both inflate ItemArrangeBinding, set the name text from getName(), count items the same way, and call onItemClick(position) from the row's click listener. The duplication exists only because the element types differ. The adapter reads nothing but the name, so I can give MenuEntity and ItemEntity a small shared interface exposing getName(). ArrangeAdapter can then hold List<? extends Named>. That covers its constructor, setDatas and the field.

BindDeviceAdapter then reduces to a subclass whose constructor calls super(context). I prefer this to a generic ArrangeAdapter<T>, which would push a type parameter onto every caller, and to merging the entities, which serve different purposes. Callers that pass List<MenuEntity> or List<ItemEntity> still compile because of the wildcard. BindDeviceAdapter loses its own two-argument constructor, so any caller using it probably needs a look. So does any code that referenced BindDeviceAdapter.ViewHolder. A null list still yields zero items. A test should check that both entity lists bind their names and that a tap reports the right position.